The database helper class is hard to read because its names don't match what they hold. The call-table schema string has a generic name that doesn't say it creates the call table. The parameters of the cursor-query and row-update methods are named after one old use: a table name called TAB_SMS, and Nome, NomRow, NullP, NullQ and DESC. They don't say that they are the selection, the selection arguments, group-by, having and order-by. Callers have to guess, or rely on a comment, to pass the right values. The names should describe their roles, with no change in behaviour.

ReadDB builds the call table from a constant called DB_TEXT, next to DB_SMS for the SMS table. The generic name hides which table it creates, so I'll call it DB_CALL to match its partner and update the one place that uses it, in onCreate. SelectCursor passes its seven arguments straight to db_fake.query in the order table, columns, selection, selectionArgs, groupBy, having, orderBy. Its parameter names describe one caller's intent instead of these roles. The first argument is even called TAB_SMS, although any table can be passed. A comment explains the real mapping, which shows the names mislead.

I'll rename them TAB, Columns, Where, WhereA, GroupBy, Having and OrderBy. That matches the Where/WhereA convention the delete method already uses, and with that the explanatory comment can go. UpdateRow gets the same Where/WhereA names for its selection pair. Changing the parameter order, or wrapping the calls in a builder, would break callers for no gain. Renaming parameters and a private constant changes no signatures that callers see, because Java binds arguments by position. So callers need no edits.

Behaviour has to stay exactly the same. The argument order into query and update stays as it is, and the schema SQL text is untouched. A quick check should open the database on a fresh install so both tables get created, run SelectCursor with a filter, group-by and order-by, and confirm UpdateRow still returns the number of changed rows, with 0 when nothing matches.